Suppose one fold type is switched off while code folding as a whole is off, and folding is then turned back on. Today the next edit's fold update does not remove that type's folds. The update should drop every fold of a type that has no fold info, so that stale folds stop showing.

In the update loop, each fold type's cached folds are compared with the new fold info for that type by exact start and end offsets. Matching folds are kept, and folds without a match become obsolete. The loop gets its iterator straight from info.getFoldInfo(type). When a type is turned off, or the document is empty, the info probably holds no list for that type and the call returns null. The update then fails before any of that type's folds are marked obsolete, so the folds stay.

I'll keep the comparison loop as it is. When the lookup returns null I'll iterate an empty list in its place. Nothing then matches, and all folds of that type drop out as obsolete, which is the intended result. I'd rather not guard the call and skip the type, because that would leave its old folds in place. The test sets up the sequence: folding off, the help-comment type off, folding on, then one edit. After the update delay it checks that only the function fold remains. The help-comment preference is restored before the assert.